The dependency-injection setup for networking does not work. The net module provides two OkHttpClient instances and two Retrofit instances with nothing to tell them apart, so the graph has duplicate bindings and the API providers cannot say which Retrofit they want. The business APIs (user, application form, class contract funds, purchase order, clientele, project, acceptance) should use the regular client. The file upload API should use the upload client. The upload client's timeouts are also set to 60000 seconds, which is far too long. They should be one minute.

Right now NetModule has provideOkHttpClient and provideUploadFileClient, and both return a singleton OkHttpClient. It also has provideRetrofit and provideUploadFileRetrofit, and both return a singleton Retrofit. None of these bindings carries a qualifier. Every provider in ApiModule takes a bare Retrofit, so Dagger sees two bindings for each type and cannot resolve them. I want each consumer to state which stack it depends on, so I'm adding qualifier annotations. They will be nested in NetModule so ApiModule can refer to them as NetModule.BaseUrlRetrofit and NetModule.BaseFileUrlRetrofit. NetModule also gets client-level qualifiers, so each Retrofit provider picks up its matching OkHttpClient. I prefer this to collapsing everything into one client. Uploads need their own logging and timeout settings, and keeping two stacks under explicit names makes the split visible. The qualifier annotation classes still have to be declared inside NetModule and marked as Dagger qualifiers. Without that, the annotations on the providers do nothing.

In ApiModule, UserApi, ApplicationFormApi, ClassContractFundsApi, PurchaseOrderApi, ClienteleApi, ProjectApi and AcceptanceApi get the base Retrofit. FileApi, from providerUploadFileApi, gets the file Retrofit. Both Retrofit builders still call baseUrl(BASE_URL). The split therefore only changes which client, and so which timeouts and interceptors, a call goes through, not the host it talks to.

There is a separate bug in the upload client. The call, connect, write and read timeouts use 60000 with TimeUnit.SECONDS, which is about 16 hours. The number was clearly meant as milliseconds, so I'm switching the unit and keeping the value, which makes it one minute. Anything else that injects a bare OkHttpClient or Retrofit needs a look, because it will stop resolving. A test should check that the graph builds. It should also check that FileApi is created from the upload Retrofit with 60-second timeouts, while the other APIs use the base client.